The search history helpers live in a class called PhoneUtil. The name says nothing about what the class holds, which is reading, saving and clearing the stored search history. Anyone looking for where history is persisted would not think to look there. The class should carry a name that matches its job. Callers and tests should move with it, and behaviour should not change.

PhoneUtil holds static helpers, getSearchHistory, saveSearchHistory and clearSearchHistory. Its own doc comment says it is the search history, kept as one string under PreferenceKeys.PREF_SEARCH_HISTORY, and getSearchHistory reads that key through PreferenceUtil.getString2 with an empty default. The name is the only problem. I rename the class and its file to SearchHistoryUtil and keep the package, the method names and the bodies, so the stored key and format stay exactly as they are. Existing users keep their history.

A thin PhoneUtil wrapper that delegates to the new class would keep old call sites compiling. I'd rather not leave the misleading name around, so I update every caller instead. In SearchHistoryFragment that means the import and three calls: the per-row removal that re-saves the remaining tags as a JSONArray, the clear handler, and loadHistory. In IpsSearchActivity, saveSearchHistory both reads and writes through the class. IpsSearchActivityTest uses it in setup and in its assertions. A search for any remaining PhoneUtil references should still be done.

No test needs new behaviour. The existing tests, now calling SearchHistoryUtil, already check the stored JSON after a search, after a single removal, and the empty string after a clear. They should pass unchanged.